The camera measurement tab on the measure screen (blood pressure, heart rate or oxygen) does not work reliably. The detector expects its listener to handle start, signal-lost and error events and to reach back into the fragment to show results, but the fragment's callback provides neither. The fragment also cannot be recreated by the system, and after recreation it would lose which measurement it is doing. The camera permission request goes through a helper with an unclear name. I want the camera tab to build, run a full measurement, keep its measurement type when recreated, and ask for the camera permission the standard way.

Today `PhoneDetectFragment` passes the detector a plain anonymous `HeartRateCameraDetector.ResultListener`. On a finished reading, the detector casts its first listener to `PhoneDetectFragment.MeasureCallback`, reads `callback.fragment` to fill in `dpValue`, `spValue` and the status and value texts, and calls `onError()` on failure. So the fragment has to provide that type. I'll make it an abstract inner class that implements `ResultListener`. It exposes `fragment` as the outer instance and turns `onStart`, `onSignalLost` and `onError` into the existing `onDetectStart`, `onInterrupted` and `onFailed`. The failure and interruption handling then stays in one place and is not copied. `detectCallback` becomes an anonymous subclass, so its current bodies stay as they are.

The fragment only has a `PhoneDetectFragment(String type)` constructor, so the system cannot recreate it. I'll add an empty constructor. After recreation `measureType` would be null, so `onCreateView` reads it from the hosting activity's intent extra "type". The host activity already gets the measurement type from that extra, and `BloodPressureInputFragment` needs the same fix. Reading the intent keeps both tabs consistent and leaves the constructor the activity uses untouched. Passing fragment arguments would be the more usual route, but every caller would have to change. One edge case: if some other host lacks the extra, the read overwrites the constructor's value with null, so any other places that create these fragments still need a look.

The camera permission call becomes `ActivityCompat.requestPermissions` with the same request code, 0. The existing catch, which prints the error and rethrows it, stays. `ChartEntryFactory` is now imported from `app.view`, which probably matches where that class lives now. A test should check three things: a detector error reaches `onFailed` and a lost signal reaches `onInterrupted`; a recreated fragment recovers its type from the intent; and the permission request goes out with code 0.